The settings screen test checks that each row opens its screen, but nothing covers the "exit" row. Choosing exit in its confirmation dialog should close the settings screen and end the app's process. That path is currently unverified, so a regression in it would go unnoticed. I want a test that pins this behaviour down.

Right now the settings test in MeTest signs a user in, opens SettingActivity, clicks each row in a fixed list of ids, strips the opened intents down to simple class names and compares them with the expected screens. The ll_exit_setting row is not exercised. As far as I can tell it pops an alert dialog rather than starting an activity, so it does not fit the row-to-screen table. Making it a separate test would repeat the sign-in and setup, so I'll extend the existing test and rename it to say it also checks that exit ends the app.

After the row comparison, I click ll_exit_setting with Flow.click. Then I take ShadowAlertDialog.getLatestAlertDialog() and click item 1, which I believe is the confirm choice. Which index is confirm still needs checking against the dialog's item list. The test then asserts two things: settings.isFinishing(), and ShadowProcess.wasKilled for android.os.Process.myPid(). Together these confirm that the activity finishes and the process is killed. This needs the ShadowProcess import. No production code changes.